The organization tests reach past the screens instead of using them the way a person does. They type raw ids into fields that are really pickers, such as "1" for gender and "11" for department. They flip the tab pager in code, call performClick on hidden widgets, and reset the app's double-tap guard by hand before saving. When such a test passes, that says little about whether someone can actually do the task. The tests should choose values through the real pickers, tap tabs and buttons that are on screen, and save the way a user would. A department created in a test should also be shown to be usable, by moving a member into it.

Today the department-creation test stops once "安全部" appears in the list. A separate test moves 钱七 into 工程部 through toEngineering. The member form sets "性别" to "1" with fill. The join-request flow sets "部门" to "11" directly. Both then clear com.rallanix.utils.GlobalVariable.lastClickTime and call clickMenuItem(R.id.save). The certification test calls setCurrentItem(1) on the ViewPager, and several steps call performClick on views found through getParent(). Each of these skips something a user has to get through: the picker screens, the on-screen tab, and the double-tap guard. A bug in any of those would go unnoticed.

I'll move the shared steps into the base classes rather than keep private helpers here. The shell base already gets a public touch(View) that asserts the view is shown and then dispatches down and up at its centre. It also gets tap(Activity, String) built on that, so this file's private touch(Activity, String), along with its SystemClock and MotionEvent imports, can go. I'll also use a tap(View), a save(form) that probably deals with the click guard so the tests stop poking lastClickTime, a choose(form, label, option) for spinner-like fields, waitFor, and a row(root, text, id) lookup. Whether each of these already exists or still has to be written needs a look at the base classes. The same vocabulary is spreading into the attendance and task tests, and keeping it in one place stops each file from inventing its own gestures.

The getParent() trick assumes the button sits right beside the label. row(root, text, id) should instead climb from the text to the nearest ancestor that holds the wanted id. That copes with nested item layouts and fails clearly when no such row exists. For the role picker I use touch, not tap. The check boxes have no click listener, so only a real touch toggles them, and asserting isShown catches a row that is hidden or collapsed.

For the department field in the join-request flow, I tap the field's root view and catch the intent it starts. Then I open the picker, wait for 工程部, tap that row's cb_select, and hand the picker's result code and intent back to the form with receiveResult, the same way the role edit already does. The certification screen gets a tap on the "已通过" tab text. I still read fragment index 1 afterwards, which assumes the tab order matches the fragment order.

I fold the transfer into the creation test and rename it aMemberTransferredIntoANewDepartmentShowsIt. After 安全部 shows in the list, 钱七's detail screen moves them into it, and tv_org should read 安全部. That proves the new department is real and selectable, not only listed. toEngineering becomes transfer(detail, item, department), so the part-time post test passes "工程部" explicitly. The confirm button in the dialog gets a tap, so it is checked as visible too.

What the tests should pin down: the gender, department and role values go through their pickers and the saved results show up where they did before. The passed-certification tab is reached by touch. A member moved into a freshly made department has that department as their org. No test should reset the click guard itself. If save() throws or a tap hits a hidden view, the failure should point at the UI, not at test plumbing.